SystemUtil.isExecutable reports true for any path that exists on the host, even when the file lacks execute permission. Callers that rely on it to decide whether a tool such as a compiler can be run get wrong answers. It should be true only for files the host can actually execute.

Right now isExecutable runs `test -e` on the host and treats exit code 0 as success. That only checks that the path exists, so a plain non-executable file passes. The comment above it repeats `-e`, so the name, the comment and the behaviour disagree. The smallest fix is to switch the check to `test -x`. The check still runs on the remote host through runProcess with the same DEFAULT_COMMAND_TIMEOUT, and the result is still read from the exit code. I'll update the comment to match. I prefer this to checking permissions locally because the file lives on the host.

The current test only creates `cc` with createNewFile, which leaves it non-executable, so under `-x` that assertion would fail. The test needs to call setExecutable(true) on `cc`. It should also create a plain file that exists but has no execute bit and assert false for it. The missing `ld` case stays and should still be false.